Several job-level test classes (shop, home, booking, service order) each carry their own copy of the steps that sign up a test user and verify the texted pin before reading the stored user back. The copies have drifted: some go through `Gson` and preferences, others use a private ask helper. The sign-up should live in one shared place so every test builds its signed-in user the same way.

In ShopJobsTest, `signUp()` runs `SignUpAPIRequest().userSignUp` with fixed name, password and phone, then `PinVerificationAPIRequest().pinVerification` with `store.pinFor(phone)`. It then reads `user_model` back out of `PreferenceUtils` with `Gson`. Only after that does it set `cityId` and the welcome flags. The other job tests do the same two requests but take the user straight from the pin verification answer through `ask`. ServiceOrderJobsTest even defines its own private `Answer` and `ask`. I plan to put one shared helper next to the common `ask` that takes a host `Context` and a phone. It signs up, verifies with `BackendServer.store.pinFor(phone)` and returns the `User`. A `Context` parameter suits callers that pass `app` as well as those that pass an Activity.

In the shop test, `signUp()` can then call the helper with `app` and keep its own tweaks of city and welcome. This drops the imports for `Gson`, `User` and the two request classes. One thing to check is that the `User` returned by the pin request matches what the app stores under `user_model`. The old code reread preferences, and the helper's note says the app stores the user and its token. The existing shop tests should keep passing unchanged; they are the real check.